The library tree's copy and drag filter no longer fits the reworked model. Its base node type, library entry types and sequence bank type have been renamed or moved elsewhere in the project, so this class no longer compiles against them. Dragging several voices from the library also produces a voice-only selection that the paste side no longer expects, so multi-voice drops from the library would not be recognised. The filter should work with the current model and hand over a multi-voice selection in the general library-entry form that paste targets accept. Single-entry and multi-track behaviour should stay as it is.

Today the filter in the table package works in terms of SynthNode. It accepts a fixed set of flavors, including SequenceBank.FLAVOR. For a single selected path it passes through a LibraryVoice, LibraryTrack or LibraryItem unchanged. For several paths it wraps them in a LibraryVoiceSelection when the lead node is a voice, or in a TrackSelection when it is a track. notifyImport is a deliberate no-op. The model has since moved on. The node type is now SynthItem. The library entries are VoiceEntry and SequenceEntry. The sequence bank is TempoTrackList under app.an1x.sequence, and PacketWriter and PatternPartList now sit under app.an1x.voice. Every reference here has to follow those renames, or the overrides stop matching the base TreeTransferHandler.

The behavioural part is the multi-voice case. The paste code in PasteCopyHandler now checks for LibraryItemSelection.FLAVOR and casts to LibraryItemSelection. SynthTable likewise reasons in terms of VoiceEntry and the shared selection types. A LibraryVoiceSelection coming out of this filter would therefore fall through those checks. I could keep a voice-specific selection class and teach every paste path about it. I'd rather produce LibraryItemSelection directly. It already filters its paths to entries of the same class as the first one it keeps, and it offers holds(data, kind) so a receiver can ask whether it carries voices, sequences or songs. One carrier type for library multi-selections means fewer flavors for the paste side to branch on.

I am leaving the multi-track branch on TrackSelection, because PasteCopyHandler still has a TrackSelection path and nothing calls for changing it. The single-selection branch keeps returning the node itself, now tested against VoiceEntry, SequenceEntry or LibraryItem. The flavor list stays the same apart from TempoTrackList.FLAVOR standing in for the old sequence bank flavor.

There are a few edge cases. In a mixed multi-selection, sel decides which wrapper is built. LibraryItemSelection keeps only nodes that are LibraryItem instances of the first kept class, so if sel is not the first such node in path order, the carried kind may not match sel. I should check how the base handler picks sel. An empty result would make holds() call getChild(0) on an empty list, and I need to confirm how SynthList behaves there. Alongside this, any remaining users of LibraryVoiceSelection, and anywhere still referencing SequenceBank or the old library classes, need a look. The rest of filterSelection after the track branch also needs a check against the new types.

A test should pin several things down. A single selected VoiceEntry is returned as the same object. Several selected VoiceEntry paths yield a LibraryItemSelection whose children are all VoiceEntry, and holds(result, VoiceEntry.class) is true. Several SequenceEntry paths still yield a TrackSelection. isSupportedFlavor accepts TempoTrackList.FLAVOR. A mixed voice-and-sequence selection led by a voice carries only voices.